The border tool no longer compiles against the reworked editor feature base and host API, which the other store features (effects, mosaic, background) are already moving to. It still overrides hooks that are gone, calls helpers that were renamed, and reads host and adapter members under their old names. It also removes itself as a subscription-state listener without declaring that role, and it uses a cached list height it never declares. The border feature should build and behave as before: same list, selection, preview, apply and subscription handling, with no change visible to users.

Today BorderFeature is written against the old feature contract. It overrides getFeatureName, getFeatureType2, a string-returning getFeatureType, checkPurchased, onFeatureDestroy, onPluginInstalled, onBitmapUpdated, createPanelView2 and onPackSelected. It reaches for views.getHelpButton, getRootView, filterContext and host.getPackConfig, and it calls reloadEffects, setPanelVisible, selectPackId and notifyPackChanged. The neighbouring features now use navigationBar, getPluginTypeId, getHelpView and onPackageSelectionChanged, so the base class and adapters have probably moved to that vocabulary. The border code has not followed, and nothing in it lines up with the new contract.

The fix is a port, not a redesign. I rename each hook to its new counterpart: getTitle, getFeatureType for the enum, getPluginTypeId for the plugin type string, tryApply, onDestroy, handlePluginInstalled, onResult, createFooterView and onPackageSelectionChanged. The host's pack accessor becomes getPack, the help button comes from navigationBar, the slider container is looked up through getOperationPanel, and EffectFilter takes sourceBitmap. On the adapter, setItems becomes setData, scrollToIndex becomes scrollToItem and scrollToPackId becomes selectPackageById. Where a method no longer exists in the base, such as getItemSpacing, getEffectId, getTypeKey, getTypeTag, jumpToPack, refreshState, reloadPacks, getBackgroundColor and getCurrentTitle, I drop the @Override and any super call so they stay as local helpers. I could add shims in the base that forward to the old names, but that keeps two vocabularies alive and works against the other features' migration.

A few pieces need real replacements. canApply used to defer to super, and now returns actionEnabled directly. refreshViews called super.refreshViews, updateHeaderViews and updateEffectViews. I replace that with refreshState followed by borderAdapter.notifyDataSetChanged, guarded because the adapter only exists after prepareThumbnails. getListHeight already reads and writes listHeight, which is not declared, so I add that field as a cache. The base now appears to ask for getFooterHeight, which delegates to getListHeight(false). The class already removes itself via SubscribeManager.getInstance().removeStateListener(this) and overrides onSubscribeStateChanged, so it has to implement SubscribeManager.StateListener. Where a border becomes valid, setPanelVisible(false) becomes hiding fotor_fx_effect_slider_container, which matches what initViews already does with it.

On item click I drop selectPackId and notifyPackChanged. borderAdapter.setSelectedId already rebinds every row, including the open pack holding the chosen border, so a separate pack refresh is redundant. Every reloadEffects(false) becomes requestEffectPacks(false). In the reload branch that means requestEffectPacks(false) runs right before requestEffectPacks(forceUpdate). That double request deserves a look for duplicate loads or flicker.

Edge cases matter here. getEffectId still dereferences currentBorder, which is null before the first selection, so callers must not reach it early. refreshState touches effectFilter.isPendingUpdate without a null check, and refreshViews now calls refreshState, so I need to confirm refreshViews never runs before prepareThumbnails creates the filter, or after onDestroy nulls it. onResult still clears the pending flag only when effectFilter is non-null.

Other features and the base class are changing alongside this one. I still need to check that the new base really calls getFooterHeight, createFooterView, tryApply, onResult and handlePluginInstalled with these signatures. A test should cover several things. Selecting a border marks the effect valid only when it has a script and an id other than -1. The slider container stays hidden. The pro apply event fires only when the subscription check passes. A pro subscription change triggers a pack request. Pack installs reload only while the feature is active. The store entry stays last in the list. A pending pack id is selected and then reset to -1. Destroying the feature unregisters the subscription listener.